EnterpriseService declares its requests with the project's own GetRequest, Query2 and Url annotations from the http package. These should be standard Retrofit annotations instead, so the interface matches the other service interfaces being moved to Retrofit and works with the Retrofit client without a separate annotation layer.

EnterpriseService currently uses GetRequest, Query2 and Url from the http package on three methods. getCustomizeConfig sends config_names. fetchByPath takes the full path as a Url parameter. getCreatorEnterprise sends obj_type and obj_id. Other interfaces in the project are moving to retrofit2.http annotations at the same time. If this one is left behind, it keeps depending on the old annotation package. So I swap each annotation for its one-to-one Retrofit counterpart: GET, Query and Url. Every method already returns Call<ResponseBody>, which Retrofit supports natively. That means no return types change, unlike the sibling interfaces that move to Flowable.

The path string for getCustomizeConfig begins with a space, and the doc comment says that space becomes part of the request path. I keep the string exactly as it is, because this change is only about annotations. A test should check that each method builds the same URL and query parameters as before, including the leading space. It should also confirm that fetchByPath sends the caller's path through unchanged.